The navigation SDK's service classes still call into the old JSON helper entry point and the old global navigation state singleton, both of which are being renamed across the codebase. NaviInitSettingService must follow the rename so it keeps compiling and stays consistent with the other service managers. Its request and response serialization and init-data loading must behave exactly as before.

NaviInitSettingService serializes the request value object to JSON with JsonSerializer.serialize, and logs timing using SystemClock.elapsedRealtime. When the response and its body are non-null, it serializes the NaviInitSettingResponse body again only to log its UTF-8 byte length. Later, after logging success or a warning, it calls NaviDatum.getInstance().loadInitData() and returns true inside a try/finally. The sibling managers (traffic light cycle, real bus info, guiding) are moving to JsonSerializer.toJson5 and NaviContext, so this file has to move with them. Otherwise it references names that are going away.

The change is purely mechanical. Both serialize calls become toJson5, and the singleton becomes NaviContext.getInstance().loadInitData(). I am not restructuring the logging or the null checks. The null-vo early return, the response2Json null guard and the finally timing stay as they are. I should probably confirm that toJson5 emits the same JSON the backend expects, since the request string is sent over the network. A test should check that the serialized request is unchanged and that init data is still loaded on both the success and the failure path.